The message center's list now uses the shared pinned, date-grouped list, but its row-tap handling still targets the old list setup. Tapping a message with a url should open that url again, and tapping a date heading should do nothing.

Right now the listener fetches the tapped row through activity.adapter2.getSectionItem(sectionPos, itemPos) and overrides onItemSelected with an empty body. The friends list is moving to the same pattern: it reads the row via the activity's adapter.getSectionItem(section, position) and implements onSectionClick(parent, view, position, id). So the PinnedListViewBase.AdapterItemListener contract probably now expects onSectionClick, and the message center activity probably exposes its sectioned adapter as adapter. I still need to confirm both. I'll match that shape instead of keeping a second adapter field alive just for this listener, so both screens share one convention.

The instanceof CenterMessage guard stays, so header or other non-message rows are still ignored. onSectionClick stays empty, meaning a tap on a date heading does nothing. A test should open the message center from the Mine tab and tap a message that has a url, then check that it opens. It should also tap a date heading and check that nothing opens.